Editing a saved doctor forecast plan is fragile. Any change to the medicine list makes the saved products vanish from the screen. Long-pressing a saved product deletes from the wrong list. Saved products show their price where Done expects a product ID, and their type is not preselected. Clearing the percentage, target or forecast field, or typing a bad quantity, crashes the screen. Pressing Done also throws away visit days changed through the date list, because only the calendar's selection is kept. Saved products should stay editable and deletable, empty fields should count as zero, and both date edits should be kept.

Today makeMedicineSectionUI empties itemHolderLayout1 and rebuilds rows only from selectedMedicineList. The saved products from doctorVisitInfo.getProductBeanList() are drawn by makePreviousMedicineSectionUI, which adds rows without clearing the holder. So after any add, delete or quantity change, the saved rows disappear. I will call makePreviousMedicineSectionUI at the start of makeMedicineSectionUI, right after the holder is cleared, so each rebuild draws the saved rows first. That also keeps handleDoneButton working, since it builds the product list from whatever rows are on screen.

The saved rows have three more defects. Their long-press calls showDeleteAlert(false, position, name), which is the alert for the new-medicine rows. It probably removes from selectedMedicineList by index, which is the wrong list. I will add a separate confirmation that removes from doctorVisitInfo.getProductBeanList() and then calls makeMedicineSectionUI. I prefer that to adding another flag to showDeleteAlert, whose first parameter already has a meaning I would have to check everywhere it is used. The fourth column shows getTP() as a double, but handleDoneButton reads that column with Long.parseLong as the product ID. So Done throws, since Double.toString always gives text that Long.parseLong rejects. The column will show getProductId() instead. Lastly, getSalesStrategyTypeView builds the spinner but never selects the saved type. I will look up the type's position in the adapter and select it only when the position is zero or more, so a type missing from R.array.type falls back to the first entry.

Several parses fail on empty text. In makeMedicineSectionUI, Integer.parseInt on dPercentt, Double.valueOf on tgtValue and Double.valueOf on acvValue all throw if the field is empty. In handleDoneButton, the same happens for dPercentt and rForcast. An empty percentage, forecast or achieved value will count as 0. For the target I will skip setting sale_dev_layout when it is empty, because a deviation against a missing target means nothing. Decimal text in the percentage field still throws, and I will say so in the comment instead of claiming the field is fully validated. The quantity parse in Done will catch NumberFormatException, show a warning and return before anything is assigned. The product-ID parse stays unguarded, because that column is no longer user text.

The calendar issue is in handleDoneButton. It clears getScheduledVisitDays() and refills it from calendar_view_doctor.getSelectedDates(), so days added or removed through the multiple date selector are overwritten. Simply dropping the clear would mean calendar unselections are never applied. Instead I will record the days the calendar was seeded with, in the loop that builds its initial dates, and apply only the difference. A seeded day that is no longer selected is removed, using removeAll with a singleton so duplicates go too. A selected day that was not seeded is added unless it is already there. Days changed only through the date list are left alone.

One edge case: the seeded days are collected into a field that is never cleared. If the seeding code runs more than once, the field collects duplicates. That is harmless for contains checks, but I should confirm it runs once per screen. Month and year are still dropped, as before. An existing "Please select date" check still seems to guard the empty case, but that check needs a look.

Tests should cover these cases. Saved rows survive adding and deleting new medicines, and deleting a saved row removes only that product. Done with saved rows parses the product ID. The type spinner shows the saved type. Empty percentage, target, achieved and forecast fields do not crash. A non-numeric quantity shows the warning and leaves doctorVisitInfo unchanged. For dates, unselecting a seeded day removes it, selecting a new day adds it once, and a day added through the date list is kept.